Every Robolectric test class that talks to the fake backend repeats the same start-up and tear-down code by hand: start a server, point the API client at it, then stop it and reset the base URL, the system config and sometimes the login session. The copies have already drifted. Only the login tests log the user out afterwards, so state can leak into later classes. The server also lives for a whole class, so data one test writes is visible to the next. I want one shared way to get a fresh, isolated backend per test that always cleans up the same way.

Today LoginTest, PayTest, BoxDetailTest, ShopTest, NetworkTest and probably other classes each hold a companion object. In it, a @BeforeClass method starts BackendServer and assigns ApiClient.baseUrl, and an @AfterClass method stops it, restores ApiClient.DEFAULT_BASE_URL and calls AppConfig.setSysConfig(SysConfigBean()). Only LoginTest also calls UserSession.instance.setLoggedIn(false). So whether the session is reset depends on which class ran last. And because the server is started once per class, each test inherits whatever earlier tests in that class did to server.store or to the session.

I want a JUnit rule that owns this lifecycle: start the server before each test, point ApiClient at it, and after the test stop it and reset the base URL, the sys config and the login state, always together. A rule fits better than a shared base class. These classes already rely on RobolectricTestRunner and would gain nothing from inheritance, and a rule composes with anything else a class needs. Each class then declares the rule as an instance field and keeps a small `server` getter over it, so existing uses such as `server.store.find("users", "id", "10001")` keep compiling without edits. Moving from per-class to per-test setup costs a server start per test, but that buys real isolation. Any test that quietly relied on state left by a sibling will surface now and needs fixing. NetworkTest opens its own ServerSocket and changes ApiClient directly. I still need to check that the rule's teardown does not clash with that. Unused imports such as BackendServer, BeforeClass and AfterClass go away, and the idleUntil import moves into sorted order.

A test should pin the contract down. After a test that logs in and changes the sys config, the next test should see ApiClient.baseUrl pointing at a fresh server, a default SysConfigBean, a logged-out UserSession and an unmodified store.